Many tests reach the home screen the same way: they open the splash, tick the privacy checkbox, tap agree, wait, and follow to HomeActivity. Those same five steps are copied into each test. If the splash flow changes, every copy must be fixed. Tests should share one way to reach an agreed home.

Today MallRun.enterHome does the following. It touches ProgramRun.server and launches SplashActivity. It finds PrivacyDialog_cbAgree and sets it checked, then clicks PrivacyDialog_tvAgree. It idles and follows the splash to HomeActivity. Then it calls startedElsewhere(). The activity, fragment and controller tests carry near-identical copies of this sequence. I want one ProgramRun.agreedHome() that does this and returns the HomeActivity. Each caller then drops its CheckBox, View, SplashActivity and R imports where nothing else uses them.

Some callers touch ProgramRun.server before the sequence and some do not. So the helper should probably bring the server up itself, which keeps those calls from being needed. Callers that drain nextStartedActivity before launching keep that step, because it is about their own assertions. MallRun keeps its startedElsewhere() call. A test should pin down that the helper returns a live HomeActivity after the agree click.